Two things are broken today. A work can't be looked up by its author or by its upload id, because the TTS works table has no place to store the upload id, author id or status. Also, deleting, updating or clearing songs crashes when the song database can't be opened, even though these operations are meant to fail silently. Both should work, and both need tests.

The TTSData table's create statement ends at orderId, so it has no uploadId, authorid or status columns. The lookups that the test exercises through getByAuthor, getUploadedByAuthor and getByUploadId need those columns. Even a plain SQL update setting them fails on a fresh database. I am adding the three columns to the create statement. This only helps databases created from scratch, and whether existing installs need an upgrade step still needs a look. For the test, I insert two works through the work helper and check that getByAuthor("u1") returns both. Then I mark one as uploaded with upload id 7, author u1 and status 0, and check that it comes back first from getUploadedByAuthor and from getByUploadId("7").

In SongDao, deleteSong, updateSong and clearTable swallow exceptions in their catch blocks, but each finally block calls db.close() unconditionally. When the database can't be opened, db is probably still null there, so the finally block throws a NullPointerException that the empty catch was supposed to prevent. I don't want to rework the error handling, so the smallest fix is to close only when db is non-null. To test this, I delete the voice data folder's contents and replace the folder with a plain file so the database cannot open. Then I call all three operations and expect none of them to throw.